HomingAction is harder to read than it should be. Its static pool is named pool2, even though every other action class with a pool simply calls it pool. Inside the steering update, a local array named hitBox hides the protected hitBox field. The radians-to-degrees conversion is written as a bare literal, 57.2957763671875. This is part of a wider readability pass over the action classes. Homing behaviour must stay exactly the same: same pooling, same target point, same turning.

HomingAction keeps its pooled instances in a static FlyerRegistry named pool2. createAt obtains an action from it and later hands it back through setPool. No second pool exists to explain the "2", and BulletRingAction's registry is just called pool. So I'm renaming the field to pool, and both the obtain call and the setPool call have to follow in the same edit. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing.

In the steering code, the bullet's first hit box is read into a local called hitBox. That local shadows the class's protected int[] hitBox field. Whoever reads the center calculation has to stop and work out which hitBox is meant. Renaming the local to ownBox removes the ambiguity and leaves the arithmetic alone: it is still the box's origin plus half its width and height.

The angle comes from acos(deltaX) times 57.2957763671875, which is 180f divided by the float value of π. libGDX provides MathUtils.radiansToDegrees for exactly this. Using it states the intent, and it should be numerically equivalent, so desiredAngle ought not to change. MathUtils probably needs an import, which I'll check. Inlining 180 / Math.PI, as ArcMoveToAction does, would use a double constant instead and could shift results slightly, so I'm using the library constant. The dist != 0 guard and the turn-limiting logic stay as they are. A test should fix a bullet position and a target, then assert that the resulting angle and the pooled reuse behave as before.